On the repayment screen, amounts sometimes come out a cent too high. When a sum carries floating-point noise, such as 58.370000000000005, it displays as 58.38. The balance-plus-coins total sent as the repayment can likewise grow in its last decimal. A correctly entered balance can also be rejected as an invalid price. Amounts should round to the nearest value, so what the user sees and what is submitted match the true figure, and valid balances should pass the check.

Both DecimalFormat instances in RepaymentStep1Activity use RoundingMode.UP. That rounds away from zero whenever any digit follows the kept precision. The counts are doubles, and a value that should be 58.37 is really 58.370000000000005, so df1 with two fraction digits shows 58.38. The same problem affects df, which formats dAllCount to five digits. dAllCount is the balance plus the coins, and df turns it into sAllCount, which after stripping commas becomes dRepaymentAmount, the amount paid from the account. The comments claim deliberate rounding up, but the noise is tiny, so rounding up simply adds a unit in the last place. HALF_UP removes the noise, and a genuine 96.333 now becomes 96.33, which is what I want. I could switch to BigDecimal for all the arithmetic, but that touches far more code than changing the rounding mode.

The IsPrice check also validates sAllCount, the formatted sum, while the error message is about the balance the user typed. The sum can hold up to five decimals, which may be why it fails a price pattern that probably expects fewer. I'll validate amountBalance with its commas removed instead, so the check matches its message. The comments need updating to describe half-up rounding.

Tests should check that 58.370000000000005 formats as "58.37" and 96.333 as "96.33". They should also check that a balance of 58.37 plus coins yields the expected sAllCount, and that a comma-grouped balance passes the price check.